When a color key has never been set, the vector and rings preference dialogs open the color picker at white. That color differs from the tint the corresponding button actually shows. The picker should instead open at the button's real default color, so the first impression and the starting point match what the user sees.

Right now showColorPickerDialog in VectorDialogPreference reads prefs.getInt(prefKey, ...) with a fallback of white, #FFFFFF. The comment there even admits this is "apart from the button's default tint." So when nothing is stored yet, the picker starts at a color the button never displayed. Picking OK without touching anything would then save white and silently change the look. The fallback should be the button's default tint. In this dialog the keys ending in "_cogColor" default to black and the others to blue (#0000FF). I'll branch on prefKey.endsWith("_cogColor") rather than add per-key parameters. That keeps the call sites unchanged.

These defaults have to stay consistent with wherever the button tints are initialised, which still needs a check. RingsDialogPreference has the same white fallback and should use R.color.colorOnSecondary for consistency. A test should confirm that an unset cog key opens at black, an unset non-cog key opens at blue, and a stored value still wins.